The address management screen and the order screen that calls it compare activity result codes against a bare -1 and pass -1 to setResult, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. Every place that sets or checks the success result should read as the platform's named OK result. Behaviour must stay exactly the same.

AddressManageActivity returns a chosen address in three places. Two are when an item is picked from the list and one is on the later finishing path. Each builds an Intent with the "address" extra and calls setResult(-1, intent) before finish(). Its onActivityResult reloads the list only when resultCode == -1 and requestCode == 101, which is the request code used to launch AddAdressActivity for editing. One of these spots carries a comment saying -1 is RESULT_OK, and that comment only exists because the literal tells the reader nothing. The value is right. The readability is the problem. I will use the inherited RESULT_OK constant everywhere. It is -1, so callers see the same result code as before, and the comment can go. I will not add a local constant, because the framework already names this value and a second name would only drift from it. The request codes 101 and 202 stay literal in this pass. They are app-defined and need their own naming decision.

The caller, LinghuoTakeActivity, checks resultCode == -1 for REQUEST_SELECT_ADDRESS and for request 202 from ChooseGoodActivity. It should change in the same way so both sides of the contract read alike. Its comment about -1 shrinks to the note that cancelled pickers change nothing. I should search the project for other setResult(-1 or resultCode == -1 uses. The address id check against -1L in LinghuoTakeActivity is a sentinel for the bean id and must not be touched. A test should pin down three things. Selecting an address returns RESULT_OK with the "address" extra. A cancelled edit does not reload the list. A RESULT_OK return on request 101 does reload it.